The generated view-binding classes call the binding helpers under unclear one-letter names: `Utils.c` for a typed lookup, and `Utils.a` for both a plain lookup and a cast of an already-found view. They sit next to calls that already use `findRequiredView`, so each binding mixes readable and opaque calls. That makes the bindings hard to review and makes field/id pairings easy to misread. I want every binding to use descriptive helper names consistent with `findRequiredView`. Each field must stay bound to the same id, type and error text as today.

In `ItemZujiProductView_ViewBinding`, the plain `View` fields are bound through `Utils.findRequiredView`: `mProductView`, `mDateView`, `mCbChild`, `divider`, `mCbParent`, and the two layout fields. Every typed field goes through `Utils.c(source, id, description, SomeClass.class)` instead, which looks up the id and casts it to the given class. The other binding classes use `Utils.c` the same way. They also use `Utils.a`, and that name does two different jobs. With three arguments on `source` it is a plain lookup. With four arguments on an already-found `view` it casts that view to a field type, as in `btnRules` or `mLayoutUpdateIncomeTips`.

The problem is readability, not behaviour. The meaning of `c` and `a` is unclear from the name alone. Because `a` is overloaded, a reader has to count arguments to tell a lookup from a cast. Alongside the readable `findRequiredView` calls, each binding reads as two styles mixed together. Reviewing whether a field is bound to the right id is then harder than it should be.

My plan is to rewrite each call to the descriptive name for what it does:
- A typed lookup on `source` becomes `findRequiredViewAsType`.
- A three-argument plain lookup becomes `findRequiredView`.
- A cast on an already-found view becomes `castView`.

I considered two other routes. One is adding readable aliases and leaving the old calls in place, but that keeps the mixed style. The other is rewriting the bindings with bare `findViewById` and casts, but that drops the descriptive error strings and changes how a missing view is reported. I still need to check that `Utils` provides these three names with the same signatures and semantics as the calls they replace. If it only offers the short forms, the readable ones have to exist before any binding can switch.

Every argument has to carry over unchanged: `source` or `view`, the `R.id` constant, the description string and the class literal. Some pairings look wrong but are intentional:
- `mTvStoreType` is bound to `tv_title_tag`.
- `mTvMarketPrice` is bound to `tv_origin_price`.
- In the product detail binding, `mTvBuyNum` is bound to `tv_sell_amount`.

A mechanical rename must not "fix" any of these. `mIvCbChild` and `mIvCbParent` stay `ImageView` lookups on `iv_child` and `iv_parent`. The checkbox fields remain plain `View`s. Where one view is both a field and a click target, the single lookup whose description names both the field and the method stays a plain `findRequiredView` lookup. The follow-up cast becomes `castView`. The `DebouncingOnClickListener` wiring is untouched.

This is not a single-file change. `ProductDetailActivity_ViewBinding`, `CreateShareActivity_ViewBinding`, `MyCollectionListActivity_ViewBinding` and the remaining binding classes need the same treatment. Once they are converted, I'll search the project for any leftover call to the short `Utils` names so none are missed. I should also confirm that nothing else calls the short forms directly before deciding whether they can go away.

For tests, I'll inflate each affected layout and run its binding. Each field should be non-null and an instance of the declared type, for example `mIvImg` as a `RoundImageView` and the price fields as `TextView`s. A layout missing a required id should still make the binding throw, with a message that names the field as in the description string. For views that are also click targets, a click should still reach `onViewClicked` or `onClick`, and a fast double tap should reach it once.